Choosing a landscape from the TV screen can crash when the current location has no per-location info entry, for example the main geo location. The landscape should still be saved and applied in that case, without a crash. Tearing down the TV screen should also detach the navigation listener from the subscription correctly, so that no stale listener is left behind.

When a landscape is picked, the code looks up LocationInfo through LocationInfoCollection.get using the resolved city id of the current main location. It then calls locationInfo.apply() unconditionally, and in the non-geo branch it also calls setLandscapeId. For the main geo location the landscape goes onto lm.getGeoLocationInfo(), but the lookup still runs, and locationInfo.apply() is still called. When resolveCityIdOrNull gives null or no entry exists, that call fails. I'll switch to getOrNull so the lookup may return null. I'll guard both the setLandscapeId branch (making it else-if on non-null) and the apply() call. The geo branch, lm.invalidate() and lm.apply() stay as they are, so the geo landscape is still persisted. I prefer this to throwing or bailing out early, because the geo path needs no LocationInfo at all. One thing still needs a look: whether a non-geo location without info should warn, since it now changes nothing silently.

Separately, the dispose path removes navigationListener via getStateSignal(). The listener is probably added through getSignal(), so the removal targets the wrong signal. I'll make it use getSignal() to match. A test should select a landscape on the main geo location with no info entry and expect no crash and the geo landscape set. A second test should check that the listener is gone after dispose.